Custom commands and extras sent by a media controller cannot be relayed back through the controller-side session: the callback task is tied to the service session object. Controller-originated custom commands need to reach the controller's stub and be answered, so controllers get a reply instead of silence.

Today ServiceCallback holds a ServiceSession and, when dispatched, passes holder.client to callback.sendBundlePair (for id 0) or sendBundlePairWithFlag with false (for any other id). It calls provider.payload() again on each dispatch. That works only for the service side. The controller path now needs to send the same bundle pair to the controller's stub. The other half of the work is a new dispatch in RouteDispatcher that answers a controller's custom command with a SessionError of -6. So ServiceCallback should be owned by a MediaSessionController and use its stub.

I prefer retyping the holder to adding a second class that copies the switch. The id branching and the per-dispatch payload behaviour stay the same. Callers that build a ServiceCallback from a ServiceSession will have to pass a controller instead, and I still need to check each construction site. A test should check that id 0 uses the plain pair call and other ids use the flagged call with false. Both should target holder.stub, and payload() should be fetched again each time.